In MeasureAreaView, the private helper that records a tapped point is named `addNewTab`. It has nothing to do with tabs, so anyone reading the touch handling is misled about what a tap does. The name should say that it adds a measurement point, with behaviour unchanged.

The touch handling in MeasureAreaView compares the down and up coordinates. If the movement is under CLICK_LIMIT on both axes, it calls `addNewTab` with the event position. That helper builds a 30x30 MyLocation centred on the tap, starting at x - 15, y - 15. The "tab" in the name is probably left over from copying code that `MyView` shares. It makes the method read like UI tab management when it actually stores a point.

I'm renaming it to `addPoint`. It is private, so the only caller to update is the tap branch in the touch handler, and nothing outside the class can depend on it. The similar `addNewTab` in `MyView` toggles points rather than only adding them, so it needs its own, more accurate name rather than a shared one. This is a pure rename, so existing tests, if any, should keep passing. The useful check is that a tap still adds a 30x30 box centred on the touch, and that a drag past the limit still adds nothing.